Several view models and repositories ask "is the device online?" through a type called SubscriptionRestorer and a method named observeRestoring. Some files even alias it to NetworkInfoResolver on import. The names hide what these components really depend on, which misleads readers. Callers should depend on a plainly named network-state source instead.

Right now CollectionDetailsViewModel takes a constructor parameter called networkInfoResolver, but its type is SubscriptionRestorer. It builds networkConnected from observeRestoring() with stateIn, using viewModelScope, SharingStarted.Eagerly and an initial value of false. Other classes do the same thing: SkinCareViewModel, AcneViewModel, MoreTargetSessionsViewModel, PelraLorViewModel, SkinCareMoreProductsViewModel and FocusAreaViewModel. ExtraPlansDataRepository and WebUserDataRepository combine it with other flows. A few of these files paper over the naming with an import alias. The real need is honest naming: every consumer except WebUserDataRepository, which binds the value as restoring, treats the flow as network availability.

I'll switch each consumer to import app.api.NetworkInfoResolver directly and call observeNetworkState(). The aliases go away because the real type will carry the right name. The stateIn arguments stay exactly as they are, so the "false until the first emission" behaviour documented in the KDoc still holds. The interface itself and its DI binding need renaming too, probably in the app.api module, and any other implementers or fakes need updating. The existing ViewModel tests should keep passing unchanged apart from the renamed fakes. The key thing to pin down is that isOnline and networkConnected still start at false and then follow the emitted network state.